The parking step of the rental ad editor has fallen behind the shared screen and cell components. It still calls them with argument names and options they no longer accept, so the screen no longer builds, and it is written differently from the sibling delivery and range-price screens. The parking screen should work against the current scaffold, cell and notice APIs and match its siblings. The save button must sit in the bottom bar and be enabled only when the logic says the user can proceed. The red address notice and the selectable parking options must behave as before.

Today RentalAdEditParkingActivity extends ScreenActivity directly. It passes screenMessageChannel to ScreenScaffold and hands the top bar closure straight in as topBar. It puts the save FixedButton in floatingActionButtonAction and asks RentalAdEditParkingScreenLogic.getCanProceed for the enabled state. The address and parking option cells use title, trailing and trailingWeight, and the notice uses color. The sibling delivery and range-price activities are being moved to one vocabulary: messageChannel, a topBar lambda, bottomBar, topContent, bottomContent and endContent on Cell, and canProceed read inside with(logic). The parking screen is the one left behind, so it has to follow.

I'll declare the superclass as Hilt_RentalAdEditParkingActivity with the same three type arguments, as the delivery screens do. The Hilt-generated base is what injects the activity's fields, so this keeps the injected screenMessagingManager and the view model wiring in the same shape as its siblings. For topBar I wrap the existing closure in a lambda and invoke it with the lambda's argument. Inside that lambda I qualify the activity as this@RentalAdEditParkingActivity, because a bare this there would not reliably mean the activity. The save button moves from the floating-action slot to bottomBar, which is where the siblings put their FixedButton. The enabled flag becomes with(RentalAdEditParkingScreenLogic) { screenStateWithContents.canProceed }, matching the range-price screen instead of keeping a getter call that the logic object probably no longer exposes.

The cells map cleanly. title becomes topContent, trailing becomes endContent, and NoticeCell's color becomes highlightColor with the same RED value. The one thing with no counterpart is trailingWeight = 0.45f on the address cell. I drop it because the current Cell has no such option, but that means the address value's width is now up to Cell's own layout. Long addresses may wrap or truncate differently, and that needs a look on a device. The content slot still takes RentalAdEditParkingActivityScreenViewClosure3(scrollState, this) unwrapped. On the range-price screen that slot had to be wrapped to pass padding and state through, so I need to check that the parking closure's type already fits the content parameter.

Behaviour must otherwise stay put. The notice renders only while locationIsValid is false, directly under the address cell. Tapping the address still calls viewModel.onAddressCellClicked. Each parking option still calls onParkingOptionSelected with its option and shows its selected marker through endContent. The onClick passed to the save button is unchanged.

A test should pin that the save button is present in the bottom bar and that its enabled state tracks canProceed for both a valid and an invalid state. The red notice should appear only for an invalid location. Clicking a parking option should reach the view model with that option. A build of the whole module is the first check, since the other screens in this group are changing at the same time.